The session record has no way to be built from the running app. Its fields describe the app, device, screen, locale, time zone and session id, but nothing fills them. The agent therefore cannot write a correct session header when it starts. It should be able to build a complete session record from the app context and the session start time.

SessionInfo already declares its static fields, such as mocTimeZone and mocSessionKey, and overrides toString. Nothing in the class assigns them, so the agent cannot produce one when it starts. BeaconManager's new initialize needs to create one from the Context and sessionStartMillis, next to the new DeviceInfo constructor. So I'm adding a constructor that takes a Context and a long session id. It reads the package name, the application label, Build.MODEL, Build.BRAND, screen width x height from DisplayMetrics, the http.agent system property, the default Locale and the TimeZone id. The platform name is fixed to "Android". The session key starts empty. The session id is the start time as a string, matching DeviceInfo, where the start time doubles as the session id.

System.getProperty gets a "" default so a missing agent string never becomes null. The session key stays empty rather than null for the same reason, since toString probably concatenates these values. I'm less sure about loadLabel; I assume under Robolectric it returns the label or the package name. BeaconManagerTest should confirm that the first stored event carries the session header with the package name.